In LetterIndexList's event handling, the local variable that holds the casted event source is named `tempcmp` in both the CalcScreen branch and the T9TextField branch. The name says nothing about what the variable is, so the handler is harder to read and review. Give it a name that makes clear it is the component that raised the event. Filtering and search behaviour must stay exactly the same.

The handler checks whether `cmp` is an `app.CalcScreen` or a `T9TextField` and casts it into a local called `tempcmp` in each branch. For CalcScreen on event 5, it reads `getText()` and calls `filterByPrefix`. For T9TextField on event 24, it reads `getLabel()` and stops early if the label is null, empty, or `isEmptyPending()` is true. In the later case block it reads the label again, stores it in `m_searchStr`, clears the pending flag with `setEmptyPending(false)`, and filters. The `tmp`/`temp` prefix hides that this object is simply the sender of the event, and that meaning is what a reader needs to follow the logic.

I'm renaming the local to `source` in both branches. Each cast sits in its own block scope, so using the same name twice does not clash, and it matches how event sources are usually described. I considered folding the two casts into one variable or using `cmp` directly, but the branches need different static types for `getText` and `getLabel`, so separate typed locals remain. I have to change every use: both casts, the `getText`, both `getLabel` reads, `isEmptyPending`, and `setEmptyPending`. The rename must not shadow a field, so I still need to check that the class has no member called `source`. Nothing else in the file should change. Existing filter tests just need to keep passing: prefix filtering on both event paths and the early exit when empty is pending.